The callbacks on PlayVideoView.MoreClickListener have names that do not match what they do. The share button fires onBackClick, previous fires onShareClick, next fires onFullScreenClick, and download fires onClarityChanged. Anyone reading or implementing a listener is misled. The callbacks should be named for the actions they carry, while runtime behaviour stays exactly the same.

In EpisodeNavListener the callbacks are wired to actions their names do not describe. onBackClick shares the app through AppShareHelper.shareApp. onFullScreenClick advances currentPlayIndex when a next episode exists. onShareClick steps back while the index stays in range. onClarityChanged(i) calls downloadEpisode(i). The cause is in the controller. The prev/next buttons call onShareClick and onFullScreenClick, and the MoreFunView download and share icons go through NextClickListener and PrevClickListener into onClarityChanged and onBackClick. The names were never aligned.

I will rename the methods in the interface itself to onShareClick, onNextClick, onPreviousClick and onDownloadClick(position). Keeping the old names and adding comments would leave every implementer decoding the same puzzle. I also considered swapping the bodies to match the old names, but that would change behaviour. Since this is a breaking interface change, VideoControllerView and PlayNavListener need to be updated together, and iMoreClickListener can become moreClickListener at the same time. The method bodies here stay unchanged.

A test should confirm that the prev and next buttons still move the episode index, with no change at either end of the list. It should also confirm that download passes the throw position and that share opens the app share.